The community home list view holder no longer builds. Its header code still uses the old names for the follow button and the more-menu icon in the header binding. It also calls the old suffixed setters on HeadInfoView.HeadOption. Neither set of names matches what the header layout and HeadInfoView now provide. The holder should use the current names so the module compiles again. The follow button, more menu and avatar header must behave exactly as before: visibility rules, enable/disable around requests, event codes and avatar sizes stay the same.

This holder drives the header of each community post. In `bindHeader`, source type 1 shows the follow button and hides it on the user's own posts, and it hides the more-menu icon. Any other source type hides the follow button and shows the more menu. `onFollowClick` disables the button, shows a toast and returns if the uid equals the stored user id, dispatches event 16, and then sends either a follow or an unfollow request depending on whether the status is 0. `onFollowResult` and `onUnfollowResult` re-enable the button. On success they rebind the status through `FollowStatusHelper` and post a `FollowStateChangeEvent`. The head option gets the level, a 32 head size, a 12 level-image size, the avatar URL, the title, and a click listener that dispatches event 144.

The failure is about names only. The code reaches `headBinding.followText` and `headBinding.moreMenuIcon`, but the generated binding probably exposes `followTv` and `moreMenuIv` now, most likely because the view ids in the header layout use those names. The option setters are called as `setLevel2`, `setHeadImageSize2`, `setTitle2` and so on, while `HeadOption` exposes `setLevel`, `setHeadImageSize`, `setTitle`, `setHeadUrl` and `setHeadClickListener`. Why the suffixed names were ever used is unclear. What matters is that they don't resolve.

I'll update the call sites to the current names and leave the layout and `HeadOption` as they are. I could add forwarding setters with the suffix, or put the old ids back in the layout, but either way the project would carry two names for the same thing. Other holders would also drift further apart. Every call here maps one to one onto its replacement, so the arguments, ordering and control flow stay the same. That keeps the change mechanical and easy to review.

Recycling is the main thing to watch. Both branches of `bindHeader` set visibility on both the follow view and the more-menu view, and that has to stay true after the rename. Otherwise a recycled holder could show both views or neither. The view that gets enabled and disabled in the request callbacks must be the same view that carries the click listener, or the double-tap guard stops working. `onReplyClick` must still pass the more-menu view to `dispatchEvent` with code 112, and the follow path must pass the follow view with 16.

Other code uses the same API, so it needs the same treatment. `OtherViewHolder`, both `CommentViewHolder` classes and `ReplyViewHolder` call the suffixed `HeadOption` setters, including `setType2` and `setSubTitle2`. `DynamicDetailsFragment` has those setters too, plus imports that need to point at the right locator, Glide target, refresh layout and decoder factory. Its `EventBus` calls need to use `post`, and the draft cache lookup needs to go through `ServiceLocator`. Other modules probably hold more references to the old binding fields or setters, and they still need a look.

The first check is that the module compiles. Beyond that, a test should cover several things. Source type 1 shows the follow view and hides the more menu, and it hides the follow view for the user's own post. Any other source type does the reverse. A follow tap disables the view until either result callback arrives, and a successful unfollow leaves the status at 0. The head option should receive a 32 head size, a 12 level-image size, and level -1 for an official account. Taps should report events 16, 112 and 144 as before.